After a car is added successfully, the add-car screen logs the "successful_car_creation" analytics event and navigates away again on every recomposition while the added state stays true. That inflates analytics and can trigger navigation more than once. Each successful addition should log and navigate exactly once.

Right now AddCarContent checks uiState.value.isCarAdded directly in the composable body. Anything in composition runs again whenever the function recomposes. While isCarAdded stays true, every recomposition calls analytics.logEvent("successful_car_creation") and onNavigate.invoke() again, and a navigation transition can easily recompose the screen a few times. The side effect belongs outside plain composition.

I'll wrap it in a LaunchedEffect keyed on isCarAdded and keep the if check inside it. The effect then runs when the key changes, and it logs and navigates only when the flag has just become true. It does nothing on the initial false value. I prefer this to clearing isCarAdded in the view model afterwards: that would need a new method, and the back handler and other readers of uiState stay untouched. One limitation remains. If the composable leaves and re-enters composition while the flag is still true, the effect fires again. A test should check that the event is logged and onNavigate is called exactly once across several recompositions.